Analytics calls in the app are split between two tracking utilities, LTDataTrack and LTDataTrack2. The main tab bar's P29 events and the P30, P34 and P35 events from home-page cards, selectors and badge holders all go through LTDataTrack2. That split makes tracking harder to follow and maintain. All these events should be reported through the single LTDataTrack utility, with the same event ids and labels as today.

Today MainActivity already imports LTDataTrack, but the tab bar calls LTDataTrack2.P29. It does this once at setup with (1, "首页") and again in onTabSelected for each position from 0 to 4, using labels such as 分类, 福利, 优选 and 我的. Holders like ItemViewHolderHuodong, ItemViewHolderG2 and MainBiaoBR2Holder, and selectors like LTSwSelectView, call LTDataTrack2.P30, P34 and P35 in the same way. The aim is one tracking entry point. So I switch each call site to LTDataTrack, keep the arguments exactly as they are, and drop the LTDataTrack2 import wherever it is no longer used.

This only works if LTDataTrack offers P29, P30 in both its two- and three-argument forms, P34 and P35, with signatures matching the current LTDataTrack2 ones. I still need to check that, and move the methods over if any are missing. I also need to check that LTDataTrack's versions send the same payloads, so the analytics data doesn't quietly change shape. Other callers probably exist in files I haven't looked at yet, so I'll search the project for every remaining LTDataTrack2 reference before deciding whether that class can go. A test should confirm that selecting each tab, from index 0 through 4, still sends P29 with the same id and label, and that card clicks still send their P30 and P35 events.